In PieceRow, two names mislead readers. The per-bead value passed to the sprite draw call is named like a generic modifier, when it is a transform index. The method that sums bead values is called a width, though it measures no width. Both should be renamed to say what they mean, with no change in behaviour.

Right now draw() picks a value from 0 to 3 for each of the four beads, based on position, and passes it as the last argument to the sprite's draw call. The local is called modifier, which says nothing about its role. The sprite's draw takes it as a transform, so transform is the honest name. totalWidth() adds each sprite index plus 4. Its doc comment already says two rows compare by index sum, so the value is a score for ordering, not a measurement. I'll rename it to total(). I'm not touching the if-chain that maps i to the same number. It's redundant, but changing it is outside a rename.

Renaming a public method means every caller has to follow. MoreOrLessScene compares pieces[0] against pieces[1] to pick the start cell, and it needs updating. I still need to search the project for any other callers. Nothing about what the code does should change. Any test should confirm that equal totals still pick cell 1, and that draw still passes transforms 0 to 3 in order.